The login view model does not build. Its session-restore, zenraLix and unhandled-trip fields are typed with `E_2` from `androidx.lifecycle` and wrapped in `Event2` from `events`. Neither name resolves to a real type in those packages. The fields should use the standard lifecycle live-data type and the project's one-shot event wrapper, so the login screen compiles and its observers keep working.

Each public result field must still be the very same object as its backing state field. This matters because screens observe the result fields while the view model posts to the state fields.

Right now `LoginViewModel` declares `sessionRestoreState` and `sessionRestoreResult` as `E_2<Event2<SessionRestoreUIModel?>>`. The zenraLix and unhandled-trip result fields use the same pattern. Each result is assigned straight from its state field, so the two names share one instance. The KDoc on `sessionRestoreResult` says so, and it names the type as `E_2`. What `E_2` stands for is unclear, and `events.Event2` does not match the event class the observers expect. The fix is to type these fields as `MutableLiveData`, which is what the `toMutableLiveData` helper is meant to produce.

For the wrapper I import `events.Event` under the alias `Event2` instead of renaming every use site. The body stays unchanged, and the view models being updated alongside this one (LegalInfo, Contact, Sdk, ApplyOnboarding) can use the same alias. I could narrow the result fields to `LiveData`, as `ContactViewModel` does. I keep them as `MutableLiveData` because callers may write through them; that still needs a look before narrowing anything. The KDoc must name the new type so it does not describe a type that is no longer used.

One edge case is that `zenraLixState` and `unhandledTripState` get their types only from `toMutableLiveData<...>(null)`. Assigning them to `MutableLiveData<Event2<...>>` compiles only if that helper really returns an event-wrapped `MutableLiveData`, so I need to check its signature. A test should confirm that each result field is the same instance as its state field. It should also confirm that a value posted to `sessionRestoreState` reaches an observer of `sessionRestoreResult` exactly once.